When a gateway user's target is some other legacy pool type, and a PLSQL pool for it already exists, the connection logic ignores that pool. It goes on to try an APEX REST proxy or a direct connection. Such targets should switch to the existing PLSQL pool, which is the intended first choice after an enabled gateway.

In checkHowToConnectToPLSQLGatewayUser, the branch without an enabled gateway computes plsqlPoolIsPresent. It returns early only when that pool is present and the target's own poolType is already PLSQL. Any other pool type falls through to the APEX REST proxy attempt and then to a direct connection, even though a usable PLSQL sibling exists. The decision-order comment promises the existing PLSQL pool comes next, so the code does not match its stated intent.

I will make presence of the PLSQL pool alone decide the early return. If the target is already PLSQL, it comes back unchanged. Otherwise I rebuild it through target.modify().poolType(PoolType.PLSQL).build(), which keeps the rest of the identifier. I do not add a separate lookup, because the presence check already queries for the PLSQL pool. I also reword the top comment from "kept" to "used". Tests should cover three cases: a non-PLSQL target with a present PLSQL pool becomes PLSQL with its other fields intact; a PLSQL target comes back as the same instance; and with no PLSQL pool, the APEX and direct paths still run.